The Robolectric screen tests only work because each class forces an extra-tall screen (h1600dp, h2000dp) so that every list row is laid out at once. They should pass on the default screen size and confirm that users can actually reach the rows, not just that the adapter holds items.

Right now OnlineClassTest carries @Config(qualifiers = "h1600dp"), and the other test classes use h1600dp or h2000dp, so that a RecyclerView lays out all of its children. The assertions then read counts from adapter.getItemCount(), for example upcoming.upcomingAdapter.getItemCount(), and read rows with getChildAt(i). On a normal-height screen, getChildAt only covers the rows that are on screen. Also, the adapter count says nothing about what is rendered. Making the screen taller just hides the problem and ties every test to a fake display.

I want helpers in AppRun that scroll through a list: seenRows counts the rows actually bound while scrolling, row(list, i) brings position i into view and returns its holder, seenTexts gathers text across scrolls, and tap clicks like a user. With those in place I can drop the qualifiers everywhere. In OnlineClassTest the count check becomes seenRows on binding.recyclerView. Tests should pin that seenRows equals the expected count, including 0 for empty lists, and that scrolling back leaves row 0 readable.